After a club subscription goes through, the success screen should show a short "confirmed" note, the same one used when an order succeeds. It should attach to the whole bottom sheet rather than only its content area, so the subscription confirmation looks and behaves consistently.

Today, case 9 of `DispatchTask.run` casts the target to `IxdaTixSubscriptionSuccessActivity` and the argument to `BottomSheetBinding`. It then builds a prompt with `PromptBuilder().create(successActivity, sheetBinding.content, false)` and shows it. So the subscription success path uses its own prompt, anchored on the sheet's `content` view, instead of the shared confirmation note. I will swap in a small presenter that returns a `Snackbar` with `R.string.order_status_confirmed`. Its `longDuration` flag picks between `LENGTH_LONG` and `LENGTH_SHORT`, so passing false keeps a short display.

I am anchoring on `sheetBinding.rootView` rather than `content`. `Snackbar.make` walks up from the given view to find a parent, and starting from the root is probably the steadier anchor. I could have reworked `PromptBuilder` in place, but other callers of it probably rely on its current behaviour and still need a look. A test should check that case 9 shows a short snackbar with the confirmed string inside the sheet's root hierarchy.